The back-button click listener on the groupon details screen stores its owning activity in a field named `this$0`, and the constructor parameter has the same name. This is hard to read and awkward to search for. The field should have a clear, descriptive name, and the behavior should not change.

GrouponDetailsBackClickListener keeps a final reference to GrouponDetailsActivity in a field called `this$0`. The constructor parameter shares that name, and onClick calls `this.this$0.finish()` between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The name says nothing about what the field holds, and the dollar sign makes it read like something other than a normal hand-written field. I'll rename the field and the parameter to `activity` and simplify the call in onClick to `activity.finish()`. The shared name still needs `this.` in the constructor assignment, but the qualifier isn't needed in onClick.

This is a rename only. The enter/finish/exit order and the bracketing comment stay as they are, and so does the @NBSInstrumented annotation. The field stays package-private and final, so I should search the package for any outside access to `this$0` on this listener, probably none, and update it. A test only needs to confirm that clicking still finishes the activity inside the trace bracket.